AvatarViewModel and its sibling view models extend an unclear base type `v_2` and launch work through `w_2.a(this)` instead of the standard Jetpack ViewModel and its scope. Readers cannot tell what these are, and tooling support suffers. They should use the plain AndroidX lifecycle types, with upload behaviour unchanged.

AvatarViewModel currently extends `v_2` from `d2` and starts its upload coroutine with `w_2.a(this).launch`. Judging by how they are used, these are probably the AndroidX ViewModel and the helper that hands back its coroutine scope, reached through names that are hard to read. I plan to switch the import to `androidx.lifecycle.ViewModel`, make the class extend `ViewModel()`, and launch with `viewModelScope`. The alternative would be to keep the `d2` names and only add comments, but that leaves every view model tied to identifiers nobody can look up.

In `uploadFiles` only the launcher changes. The body, including the `loadingCount` increment at the start and the decrement on both result branches, stays the same. Sibling view models get the same treatment, with `r` becoming `MutableLiveData` and `x_2` becoming `ObservableField`. Some call sites, such as `loading.n(true)`, still use short method names, so I need to check them against the real API. A test should confirm that an upload raises `loadingCount` by one and brings it back afterwards, and that the coroutines are cancelled when the view model is cleared.